Two of the material-search tests each repeat the same opening steps before they get to what they test. They sign a phone number in, grant the read and write external-storage permissions, and open 记忆库 (MemoryWarehouseActivity). This boilerplate pushes the real subject, renaming and deleting material and then searching for it, further down each test, and a later fix to the setup would have to be made in both places. The tests should read more directly, with that shared opening done once. Test behaviour must not change, and each test must still sign in its own number.

Right now aPictureAndAVideoRenamedAreFoundByTheirNewNamesAndNotByTheOld and aPngAndAJpegRenamedInTheWarehouseAreFoundByTheirNewNamesAndOneDeletedIsNot both call MemoryScreens.logIn with their own phone number. They then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Next they build their files, and only after that do they open MemoryWarehouseActivity through AppScreens.open with an empty Intent. The sign-in and permission lines are identical apart from the number, and the open call is identical.

I plan a private static helper next to the existing upload helper. It takes the phone number, signs it in, grants the two permissions, opens the warehouse and returns the activity. Each test then obtains its warehouse with one call. The phone number stays a parameter because the tests sign in different numbers on purpose, probably so their data doesn't collide. The other option is a setup method that runs before every test. I am not taking it, because the other tests in the class may not sign in or open the warehouse, and a shared login would change their starting state.

One detail changes order. Today the login and permission grants happen before the files are created. With the helper they happen after AppScreens.photo, AppScreens.video and the JPEG compression. None of those file steps appear to depend on who is signed in or on the permissions. The activity is still opened after the files exist, just as before, so whatever it reads when it starts sees the same state. Still, I should check that AppScreens.photo and AppScreens.video don't depend on the signed-in user or on storage permissions. If they did, the tests would behave differently.

No production code changes, and the imports for Manifest, shadowOf, RuntimeEnvironment and Intent are all still used by the helper. The check is simply that both tests pass unchanged. The renamed picture and video must still be found by their new names and not their old ones. The PNG and JPEG renamed in 图片素材 must still be found by their new names, and the deleted JPEG must not be found. The tests keep asserting exactly what they did before.